Closing the advertising page while its content is still downloading (the case where `isDownload` is 1) can crash the whole app once the download finishes. Users should be able to leave the page at any time, and the late response should do no harm.

When `isDownload` is 1, the page is fetched with OkHttp. In `onResponse`, which runs on an OkHttp thread, the code reads the `mWebView` field, posts a Runnable to it, and calls `loadData` inside that Runnable. If the activity is destroyed first, the field probably gets cleared during teardown, which needs a look at `onDestroy` or the base class. The late callback would then throw on a background thread with no handler, and that kills the process.

My fix is to capture `mWebView` in a final local before starting the request and use that local for both `post` and `loadData`. The callback then never reads the field again. A null check inside the callback would still race with teardown. Cancelling the Call in `onDestroy` would need a new field and lifecycle wiring. The 200-only branch and the `onFailure` path stay as they are.

The test should have a mock server delay its headers, then set up and destroy the activity. It should collect uncaught exceptions from other threads for a while afterwards, expect none, and confirm that exactly one request was made.